Null checks across the Bluetooth device-list screens go through a home-grown intrinsics helper. It is imported from two different packages, app.runtime and runtime, and called under several different method names for the same kind of check. In the device row holder, each view lookup uses yet another name. I want every one of these checks to go through the standard Kotlin runtime intrinsics, with a single consistent method per kind of check. Each check should keep its existing message text. This removes the duplicate helper and the naming drift, so the checks fail the same way everywhere.

Right now DeviceViewHolder looks up its four TextViews by id: name, address, state and signal. After each lookup it calls KotlinIntrinsics.checkNotNullValue from app.runtime, passing a message that names the findViewById expression. Only then does it cast and assign the field. Other classes in the same flow import a KotlinIntrinsics from runtime instead. They call checkNotNullParameter, checkNotNullExpressionValue or checkExpressionNotNull. These all mean the same thing: a value that must not be null. That spread is the problem. There are two helper classes, and one concept goes by four names.

Rather than picking one of the local helpers and renaming callers to match it, I'm moving everything onto kotlin.jvm.internal.Intrinsics. That class already defines checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project probably already has the Kotlin runtime on its classpath, since it uses CollectionsKt. In this file, each checkNotNullValue call becomes checkNotNullExpressionValue. The message strings, including the truncated ones, stay exactly as they are. The casts and the field assignments stay too, and so does the constructor's order of checks.

The same swap is needed in DeviceAdapter, DeviceListBaseFragment, BluetoothBaseFragment, CharacteristicFragment, SecureFragment, ScanLambda and the two random providers. I still need to check whether anything else imports either KotlinIntrinsics before those helpers can go away.

A test should inflate a row whose layout lacks one of the ids and confirm that construction fails at that lookup. The failure should carry that lookup's expression text. A second test should confirm that a complete layout yields a holder with all four views assigned.